The edit screen's view binding is wired to helper classes with unclear names (`d.c.b`, `d.c.c_2`) rather than the ButterKnife runtime it already implements `Unbinder` from. The same holds for the other `_ViewBinding` classes. That makes the code hard to read and ties it to helpers nobody recognises. Bind the views and click handlers through the standard ButterKnife helpers instead, and send the empty-input warning through the project's usual toast call. Behaviour must not change: empty input keeps the screen open with a warning, save returns the text, and back returns nothing.

Today the binding constructor looks up `ed_modify` and `title_tv` with `c_2.d(...)` and the clickable views with `c_2.c(...)`. It attaches anonymous subclasses of `b` that override a method called `a(View)`. The descriptive strings passed in, such as "field 'ed_modify'" and "method 'fix_tv'", match ButterKnife's required-view helpers. So `c_2.d` plays the role of `Utils.findRequiredViewAsType`, `c_2.c` plays `Utils.findRequiredView`, and `b` with `a` plays `DebouncingOnClickListener` with `doClick`. The class already imports `butterknife.Unbinder`, so taking the helpers from `butterknife.internal` fits the dependency the project already has.

I swap the calls one for one and keep the handler bodies intact. In the `fix_tv` handler, empty text still shows a warning and leaves the activity open. Non-empty text builds an `Intent` with the "result" extra and result code -1. The back handler still sets result 0. The one change inside a handler is the warning call, moving from `ToastUtils.toastWarning` to `ToastUtils.showToast`. I still need to confirm that `showToast` exists and takes a String, and that the message text is unchanged.

The other binding classes need the same treatment. Some of them also use `c_2.b`, which corresponds to `Utils.castView`, and some have `AppUtils`-style imports that move as well. The `unbind()` method still nulls out `fixView` and `backView` and detaches listeners, which is worth a look to confirm it still compiles against the new listener type. A test should check three things. Tapping save with empty text shows the warning and does not finish. Tapping save with text returns RESULT_OK with the "result" extra. Tapping back returns RESULT_CANCELED.